The gift detail screen's generated activity, and several generated item views alongside it, no longer compile against the current Android SDK. They declare themselves as view finders for the annotation runtime, and the framework's own view lookup method clashes with that contract. The view bindings also use bare numeric resource ids, and the toolbar setup calls methods with unclear short names. Both break silently whenever resources or libraries change. The screen should build again and bind the same views and click handlers. The toolbar should show the gift detail title with home display enabled.

Right now GiftDetailActivity_ implements both HasViews and OnViewChangedListener. Each setContentView override calls super and then passes `this` to notifier.notifyViewChanged. onViewChanged then casts the result of paramHasViews.findViewById for each field: appIcon, titleText, remainCountText, codeText and the rest. It attaches click listeners to emptyLayout, the app layout view and claimButton when those views are present, configures the toolbar, and finally calls loadGift.

The compile failure comes from the HasViews contract. HasViews declares a plain findViewById(int) that returns a View. On the activity that name already belongs to the framework method, which is final and generic, so the class cannot supply an implementation that satisfies the interface. I can't override a final method, and I can't change the interface, because the annotations runtime owns it. The way out is for the class to stop being a HasViews itself. I'll keep a private final anonymous HasViews field, viewFinder_, which delegates to GiftDetailActivity_.this.findViewById, and pass that to the notifier in all three setContentView overloads. onViewChanged still receives a HasViews, so its signature and the OnViewChangedListener contract stay untouched. I prefer this to an inner named class or a cast because it is the smallest change. It also matches what the sibling generated views need: GiftUserItem_, GiftListItem_, AppCategoryItemView_ and TaskManagerHeaderView_ all have the same declaration and need the same treatment in their onFinishInflate paths.

While I'm in onViewChanged, I'll replace the numeric ids with R.id references, which means importing com.brivivan.android.pc.R. I need to map each number to its name carefully. The same numbers appear in GiftUserItem_: 2131624076 for appIcon, 2131624198 for titleText and 2131624332 for codeText. That lets me cross-check that I'm assigning consistent names in both files. The id for the unnamed clickable view becomes R.id.appLayout, and the toolbar title string becomes R.string.market_gift_detail. Each R.id name has to exist in the layout resources, or the build will tell me.

The toolbar block uses short names whose meaning is unclear: toolbar.a(...), a(toolbar) and b().b(true). I'll write them as the support-library calls they have to correspond to. setTitle takes the resolved string, setSupportActionBar installs the toolbar, and getSupportActionBar().setDisplayShowHomeEnabled(true) enables home display. This probably only compiles if GiftDetailActivity extends an AppCompat-style activity, so I need to look at its base class. The null checks and the existing control flow around loadGift stay as they are.

Callers need attention too. GiftUserItem_ launches this screen through GiftDetailActivity_.intent(activity) and currently calls .id(gift.id). The intent builder probably exposes extraId instead, so that call site has to change, and any other users of the builder still need a look. Its overridePendingTransition and toast string ids should move to R.anim and R.string names in the same pass.

A test should pin down a few things. After setContentView with the gift detail layout, every bound field is the view with the matching R.id, which confirms that the finder delegates to the activity and not to something stale. Clicking claimButton and emptyLayout reaches their handlers. The support action bar is the bound toolbar, its title equals the market_gift_detail string, and home display is enabled. For the item views, a test should check that calling onFinishInflate twice inflates and binds only once. A compile of all five classes against the current SDK is the baseline check.